The "my details" screen does not build against the real OkHttp and EventBus libraries. Its avatar upload builds the multipart request and the back-event through references with unclear short names that do not match those libraries' public APIs. Its log calls use a tag constant that probably does not fit the current AppConstants. After a successful avatar upload, the clickable avatar row should stop accepting taps, but today the code clears the listener on the image instead. The screen should compile, send the same upload and event as before, and lock the avatar row once the upload succeeds.

The activity imports e.c0, e.w and e.x and uses them as a request body, a media type and a multipart part builder. It posts events through EventBus.c().a(...). These names are unclear and do not line up with the OkHttp or greenrobot EventBus APIs, so the file is tied to types the build cannot resolve. The meaning is readable from the call sites, though. c0.a(w.a("multipart/form-data"), file) builds a request body for a file with a parsed media type. x.b_2.a("img.png", file.getName(), requestBody) builds a named form-data part. EventBus.c().a(event) is the default bus posting an event.

I'll map each one to the real API. RequestBody.create(MediaType.parse(...), file) replaces the first, MultipartBody.Part.createFormData("img.png", file.getName(), requestBody) the second, and EventBus.getDefault().post(...) the third. I keep the field name "img.png", the file name, the "multipart/form-data" type, and the map with "userId" and "type" "4" exactly as they are, so the server sees an identical request. ApiHelper.updateUserInfo already receives this part, so its signature probably expects MultipartBody.Part. I still need to check that. The 50005 event is posted from the back handling in onKeyDown and from the empty-view click. Both go to the default bus, so any subscriber registered on EventBus.getDefault() keeps getting it.

The avatar upload runs in two branches, which appear to be the compress-success path and a fallback that uploads the file directly. Both set the loaded image and tell JMessageClient about the new avatar. Both then call setOnClickListener(null) on avatarView. The tap that opens the picker probably lives on the surrounding row, so clearing it on the image leaves the row clickable and lets the user start a second upload. I'll clear the listener on avatarRow in both branches, and I'll confirm that the row is where the picker listener is set. Only fixing one branch would leave the other path open to repeat uploads.

The onError log in the compressor listener uses AppConstants.TAG. The upload screen's compressor callbacks are moving to AppConstants.separator, so I use the same constant here to keep the two screens consistent. The TAG constant probably isn't there any more. This is only a log tag, so behaviour doesn't depend on it.

For tests, I'd follow the Robolectric pattern used for the upload screen. Start the stub backend, log in a user and register on the default EventBus. Then check three things. Pressing back, or tapping the empty view, delivers an EventBean with tag 50005. The picked avatar reaches the server as a multipart part named "img.png", along with the user id and type "4". After a 200 response the avatar row no longer has a click listener. A non-200 response should show the server message as a toast and leave the row clickable. That is the edge I most want pinned, because it keeps the user able to retry.